The vote group screen still depends on a project-specific state-collection helper and a generic system bar effect. The screen should collect its UI state in a lifecycle-aware way using the standard library approach, and it should set the status bar explicitly with the default colors. Other screens are moving to the same approach, so this screen should stay consistent with them.

Right now VoteGroupScreen calls SystemBarEffect() with no arguments and reads uiState through collectUiState(), both from our own common/system packages. Other files are changing too, so I expect the shared helpers to be retired or reworked. The system bar handling seems to be narrowing to a status-bar-only effect that takes explicit colors plus a boolean flag. I'll pass StatusBarColors.default and false. I still need to check what that flag controls, probably dark or light icons, and whether false gives the same look the old effect produced for this screen.

For state I'll use collectAsStateWithLifecycle from androidx.lifecycle.compose rather than keep a wrapper. It pauses collection when the lifecycle drops below STARTED, which is likely what the wrapper did anyway. The module needs the lifecycle-runtime-compose dependency, and I should confirm it's declared. A UI check should confirm the status bar colors and icon appearance on this screen.